The feedback list request in MyFeedbackFragment adds its encoded "info" query parameter through an unclear single-letter method, `params.c`. Other network callers use the same pattern. The call should use the descriptive RequestParams API so readers can tell the value goes into the query string. Request behaviour must not change.

MyFeedbackFragment builds a string of the form phone|userKey|page and encodes it with ParamEncoder.encode. It then attaches the result to the RequestParams with `params.c("info", ...)` and sends a GET to the myfeedback endpoint through `httpUtils.send`. The send call already uses the readable name. Only the parameter call still goes through the cryptic `c`, and nothing at the call site says that it adds a query-string parameter.

I'm replacing it with `addQueryStringParameter`, the name used for the same call across the other fragments and listeners being updated alongside this one. The encoded value and the logged URL stay as they are. That method has to exist on RequestParams and do the same thing `c` did, and I still need to check that. A test or manual check should confirm that the outgoing GET URL still carries `info=` with the same encoded value as the debug log.